Splitting source bills by a time-period item on the body rows gives the wrong groups. Every row's key picks up the period of every row in the bill, not just its own. The earliest date used as the base for the periods is also not always taken from the data. When rows from several source bills merge into one output bill, header attributes that differ are cleared on the wrong header, and the merged output keeps values from the first bill only. Rows should be grouped by their own date period, and the merged header should blank the attributes that disagree.

There are three separate faults in the split helper. First, when the time-space column's value comes back as an array, the column lives on the body rows. The loop goes over every element and calls appendBodyTimeSpaceSign on the whole origVO, so each row gains one suffix per row, and rows with different dates still end up with identical keys. I want element i to mark row i only. So I fetch the rows with getChildrenOfVO and call appendTimeSpaceSign on rows[i] with that element's sign. This relies on the array values lining up with getChildrenOfVO by index. I should check that the attribute fetch returns them in the same order and length. A null element still passes null to getTimeSpaceSign, the same as before.

Second, the non-array branch that finds minDate only replaces it when date.before(minDate). If minDate still holds its initial defaultMinDate and that sentinel sorts before the real dates, the data never becomes the base, and the period boundaries come out wrong. Adding a check that minDate still equals defaultMinDate lets the first real date take over. After that, before() keeps the earliest. The array branch does its own comparison, which I am leaving alone here.

Third, in both grouping paths, with and without a split item, a row whose key is already in the map calls combineHead(headVO, helpVO.getHeader()). That nulls differing attributes in the source header rather than in the split-out header that becomes the output. I am swapping the arguments so the stored header is the one that gets cleared, and fixing the comments to match.

A test should split rows from two bills by customer, a bill function and 30-day row-date periods, convert them, and merge them again. Rows with the same customer and period from different bills should land in one bill, rows from other periods in separate bills, and a header attribute that differs between the sources should come out null.